The ratool command classes test the server's RaStatus result against bare numbers: 0 for success, 2 for a warning and 4 for a failure. Each command repeats these magic values, so their meaning is only clear from comments and can drift between commands. The getLogInfo command and its siblings should test against shared named result codes, so the meaning is explicit and sits in one place. Behaviour should stay the same.

In this command, run() fetches a RaStatus and branches on getCode(). A code of 0 means success, and a StringBuffer return object is then either written to a file or logged. Code 2 is logged at info level with a WARN prefix. Code 4 is logged as an error and sets _commandStatus to FAIL_STATUS. Any other code falls through silently. The same literals recur in ListCommand, StopCommand, StartAllCommand, StopAllCommand, ImportCommand, DeleteAllCommand and RefreshCommand, five of them with a comment explaining what the number means. I want named constants in RaUtils, which already sits in the util package beside RaStatus: RA_RESULT_SUCCESS, RA_RESULT_WARNING and RA_RESULT_FAILURE. Every command should compare against those instead of private copies or an enum, because getCode() keeps returning a plain int.

The key requirement is that the constants hold exactly 0, 2 and 4. Otherwise the branching changes quietly. The unhandled-code fall-through and the log levels stay as they are. Every command has to pick up the RaUtils import. A test should feed each command statuses with codes 0, 2, 4 and some other value, and check the resulting log level and _commandStatus. It should also assert the three constant values directly.